The ops screen tests do not cover two flows workers rely on. The first is withdrawing a bid from the attendance list: the worker gives a reason, ticks a confirmation, and the op should no longer carry their bid. The second is confirming a backup bid from its own screen, which should turn the worker's non-accepted bid into an accepted one and close the screen. Either flow could break without any test failing. I want Robolectric tests that drive these through the real UI and then check the resulting op state on the dashboard.

The test class already drives the attendance list through a real `AttendanceFragment` in a bare `FragmentActivity`. It pulls the first row's `OpInfoBinding` from the `AttendanceViewHolder` and polls with `waitUntil` until the UI settles. It then checks state through `OpsTest.dashboard()` and `AttendanceRepo`. The nearby test confirms attendance through the row and asserts the bid's attendance status becomes `ACCEPTED`. Nothing exercises the secondary action on that row, which is withdraw, or the backup-bid screen.

For the withdraw test I follow the same setup. I call `win("Dock Loading")`, mount the fragment, and wait for the first view holder. Clicking `secondaryButton` should show a dialog in the fragment's child fragment manager under the tag "WithdrawBid". Finding it by that tag is more reliable than querying views, and I wait until its view exists before touching its binding. I want to pin down the gating. The withdraw button's inner `actionButton` (the button is a `VryActionButton`) starts disabled. It enables only after both the message and the confirm checkbox are set. After clicking it, I wait for the dialog to be dismissed. The real outcome is that the dashboard op for "Dock Loading" has a null `bid`, so a dismissal that fails to clear the bid still fails the test. An edge case is that the dialog's state checks run synchronously on the main looper. That should be fine under Robolectric, but if enabling turns out to be async it needs a `waitUntil` instead.

For the backup bid test I sign up and bid 21.0 on "Dock Loading". I first assert the returned bid is not accepted, because otherwise the test proves nothing. Then I re-read the op from the dashboard so the bundle carries the current bid. I mount `BackupBidFragment.newInstance(bundleOf("op" to op))` directly rather than navigating to it, since the point is the screen's own confirm action. I locate `R.id.button_interested` as a `VryActionButton` and click its inner button. I wait on `activity.isFinishing` because the screen probably finishes its host once it confirms. Then I assert the bid is now accepted. If the fragment instead pops itself, that wait would hang. That still needs a look.

No production code changes. The new imports are `VryActionButton`, `assertFalse`, `BackupBidFragment` and `BidWithdrawDialog`. `bundleOf` is probably already imported, which I should verify. The withdraw test uses `runBlocking` like its neighbours because `win` probably suspends. The backup test calls only `OpsTest` helpers and may not need it.